The scrolling message in the room view moves unevenly. Per-frame scroll distances are rounded down to whole pixels, so the speed depends on frame timing and short frames may not move at all. The very first frame can also jump far off, because it measures time from zero. Scrolling should be smooth and start from where it should.

The scroll step is (GameConfig.screenWidth / 4 + 20) times the milliseconds since the last frame, divided by WIDTH_TIME. Right now the product is cast to int and divided as an integer, so fractions are lost. At width 800 a 30 ms frame gives 1 px instead of 1.1, and any frame shorter than about 27 ms gives 0 px, so the text stalls or stutters. I'll do the division in float by casting WIDTH_TIME, which keeps the fraction that startLength, already a float, can hold. I'm leaving the integer screenWidth / 4 as it is, since it only sets the base speed and is the same every frame.

There is also a first-frame problem. timestart_ takes the old timeend_, which is probably still 0 on the first call. That makes the elapsed time the whole epoch in milliseconds and throws startLength far off the path. If timestart_ is 0 after the shift, I'll set it to timeend_ so the first step is zero. A test should check that the first call moves nothing and that a 30 ms frame at width 800 moves 1.1 px.